The test helpers that find a shown view by its folded text repeat the tree walk and white-space folding that the launch helper already does for listing texts. Two test classes also keep their own screen lookups. One shared lookup should serve every test.

Today `withText` walks the view tree on its own. It checks `isShown()` and `instanceof TextView`, folds white space with `replaceAll("\\s+", " ").trim()` and recurses into each `ViewGroup`. `Launch.texts` does the same walk and the same folding, only collecting strings. If the rule for "shown" or for folding ever changes in one place, the two will drift apart. On top of that, `DialogActivityTest` keeps a `shown` helper and `PopupActionsTest` keeps a `screen` helper, and both only reach the decor view.

I'll have `Launch` yield the shown `TextView`s in order, along with a folding function. `texts` and `withText` then both use them, and a single activity-level lookup in `ServerTest` replaces the per-class helpers. The per-class helpers and their call sites in `PopupActionsTest` go. One small difference: the shared walk skips empty texts, so searching for "" no longer matches an empty `TextView`. A test should confirm that the first shown match in tree order is still returned and that hidden views are never matched.